In the Tab2 activity, the calorie database is never closed when the screen goes away, and the lookup cursor is left open. If copying the database fails halfway, a broken file stays behind, and every later start keeps it. These should be fixed so that resources are released and a failed copy is retried on the next start.

Right now Tab2 closes `database` inside an override of `finishActivity(int requestCode)`. That method runs only when the activity calls it to finish a child activity it started, so in normal teardown the database stays open. `onDestroy()` is the lifecycle hook that fits. Moving the call there brings a new case: `openDatabase()` returns null on any exception, so `database` can be null at destroy time. The close has to be guarded so it does not throw. The cursor from the calorie lookup is read once with `getString` and then never closed. I close it right after reading `resultcalorie` and before `builddialog2`.

`openDatabase()` copies the raw resource only when no file exists at the path. So if a copy fails partway, the truncated file blocks every future copy. In the catch block I delete `databasepath + databasefn` so the next launch copies it fresh. Tab1 has the same problems and gets the same treatment. A test should check three things: a failed copy leaves no file, the next start copies it again, and destroying the activity with a null database does not crash.